Click forwarding in the data-binding classes goes through several near-identical helpers. Some bindings use callback.ClickCallback with its Listener interface, others use ProductClickDispatcher with ProductClickCallbacks, and they live in different packages. Every binding should use one shared click-forwarding type so the generated bindings stay consistent and easier to maintain.

This purchase note row binding implements ClickCallback.Listener and builds its click handler as new ClickCallback(this, 1). That object hands clicks back into _internalCallbackOnClick with sourceId 1, and with only one callback that id is never checked. The mall banner bindings do the same job with ProductClickDispatcher and its ProductClickCallbacks interface. I'm converging everything on app.ui.click.CallbackClickListener and its nested ClickCallback interface. Renaming only the types keeps the constructor shape (listener, sourceId) and the _internalCallbackOnClick contract, so the behaviour of this class should not change.

Here that means swapping the import, the implemented interface and the construction. The purchase activity binding and the mall bindings need the same edit. Each binding's clickCallback or mCallback field probably still declares the old type, so I need to check that too. Once nothing references the old helper classes, they can go. A test should check that a click on value still reaches the current action listener, read at click time.